The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterAppLifecycle, mark their nullability with an annotation imported from an unclear package, unnamed.NonNull3. Tools and readers have no reason to treat that name as a nullability contract, so the promises these converters make go unchecked. Every non-null parameter and return value is affected: the shared INSTANCE, sizeOf, liftFromBuffer, liftUnchecked, lowerToBuffer, lowerToBufferDirect, read and writeValue. These converters should use the platform's standard Android non-null annotation, the same one across all sibling converters, so the contracts are recognised and enforced consistently.

Right now FfiConverterAppLifecycle imports unnamed.NonNull3 and applies it to the static INSTANCE field. It also applies it to every public method that takes or returns an AppLifecycle, a RustBuffer.ByValue or a ByteBuffer. The methods themselves behave sensibly. sizeOf and writeValue call getClass() on their arguments, so a null fails before any byte is written, and sizeOf returns the fixed 4 bytes of the ordinal. The problem is only the annotation. NonNull3 is an unclear name in an unclear package, and nothing suggests that lint or Kotlin callers will read it as a nullability marker. Mapping it onto a well-known annotation makes these declared contracts useful.

I am switching to android.annotation.NonNull. The sibling converters in the same package are being moved to it at the same time: SeatRequestConverter, FfiConverterTypeStartupRecoveryState and FfiConverterCompositeRecord2. Using one annotation keeps them uniform. I could instead keep the unnamed type and teach tooling about it. That would preserve a private alias that serves no purpose, and every converter would still depend on it. A global import swap plus renaming each use site is the simplest route.

Runtime behaviour stays exactly the same. The getClass() null guards, the 1-based ordinal handling in read and the delegation to FfiConverter.DefaultImpls are all untouched. The set of annotated positions does not change either: every place that carried NonNull3 now carries NonNull, and nothing is added or dropped. One thing still needs a look: android.annotation.NonNull is usually a hidden, source-retention annotation. If this module does not compile against the platform, I may need androidx.annotation.NonNull instead. Since the other converters use the android package, I am following that choice. Any remaining references to unnamed.NonNull3 elsewhere should be migrated too. Once nothing uses it, it can probably be deleted.

For tests, no functional assertion changes. A build or compile check should confirm the import resolves, and the existing round-trip tests for AppLifecycle should still pass. Those tests cover writing and reading the 4-byte ordinal, plus read rejecting 0, negative values and out-of-range values. It is also worth a simple check that no class in the package still refers to NonNull3.